Some local variable names in the refactoring code describe what a value once was rather than what it is. In RemoveAssignmentsChange, the QueryEngine is called "symTab", and other places have similar mismatches. These names mislead readers, so they should be renamed to match their types and roles, with no change in behaviour.

In apply, the value returned by codeManipulator.getQueryEngine() is typed QueryEngine but stored in a local named symTab. It is used once, to call getReferences on the definition's occurrence. The name suggests a symbol table, which makes the reference lookup harder to follow, especially next to SymTabAST nodes that really are symbol-table trees. I'll rename it to queryEngine so it matches its type. It is a purely local rename: the calls, arguments and flow stay the same.

The same cleanup applies elsewhere. In PreConditionAlgorithm, the loop iterator named previousConds actually walks postConditions, and its element is just "ac". Those become postConds and postCondition. Other files probably have similar names that I still need to go through. There is no new behaviour to test. I only need the existing tests for these changes and algorithms to keep passing and the code to compile.